The ad-break banner logic will no longer compile against its layout binding. The carousel view's id in the rest-screen ad layout is being given a more specific name, probably so it reads clearly next to the other ad views and does not clash with generic "banner" ids elsewhere. The banner logic still reaches for the old binding property everywhere it sets up, starts, stops or tears down the carousel. I want the banner logic to follow the renamed view, with every behaviour unchanged: indicators, paging, per-page intervals, audio hints, exposure tracking and lifecycle handling.

Right now RestAdBanner drives the carousel entirely through mBinding.banner. It registers an OnPageChangeListener that logs, records which pages have been shown in a LinkedHashSet, sets the loop time from each page's interval and restarts autoplay. It sets the indicator widths (28 normal, 55 selected), height 12, spacing 14, bottom margin 54, attaches an AdCarouselAdapter with a click listener that plays the hint audio, and sets a scroll time of 300 with a touch slop of 0. It then starts the carousel in onResume, stops it in onPause2, destroys it in onFinish, and builds the DrawableIndicator from the view's indicatorConfig in createIndicator.

The need comes from the layout. View binding names its properties after view ids, so once the carousel's id changes, the generated property moves from banner to adBanner and every access in this class stops compiling. Nothing about the carousel's behaviour is wrong; only the name it is reached by has changed.

I could keep the old name by adding a local alias, such as a private val that points at the binding's new property, or by leaving the id alone. Neither is worth it. An alias adds a second name for the same view, which is confusing, and keeping the old id defeats the point of the rename. The cleanest approach is to swap every mBinding.banner access for mBinding.adBanner, including the one inside createIndicator, which is easy to miss because it sits far below the setup code. After that I'll search the class, and probably the related layout and other ad logic, for any lingering references to the old id.

The ad screen itself is changing at the same time. ADRestActivity will override getParentCenterEnTrySuperView and getParentCenterEnTryView as functions, call setRestResources, and assign contentGroup and switchable as properties on the handler. That suggests the base classes' declaration styles are shifting, probably BaseRestActivity toward Java-style getters and BaseRestLogic toward Kotlin properties. RestAdBanner extends BaseRestLogic and uses activity, itemList and its lifecycle overrides, so I'll still need to check that those members keep the names and signatures this class expects. Within this class, the edit is limited to the binding rename.

Behaviour has to stay the same. That covers the single-item path where onPageSelected never fires and the first page is handled by hand, and the order of setup calls: indicator configuration comes before setAdapter, and the loop time is set before start inside the listener. A compile of the module is the main check. Beyond that, a quick instrumented or manual test should confirm four things. The carousel inflates and autoplays with per-page intervals. Indicators render with the configured drawables. Pausing stops playback and releases both sounds. Finishing destroys the banner without a crash.